BaseActivity attaches its presenter again every time the activity comes back to the foreground, because onStart runs again on each return. The presenter is only detached in onDestroy, so those extra attachments pile up. The presenter should be attached once, at the first start, and detached once on destroy.

Today onStart calls presenter?.attachView() every time. The presenter is created in onCreate and detached only in onDestroy. After stop and restart, onStart fires again with no detach in between, so the presenter gets a second attachment, and probably a second set of subscriptions or view wiring. Moving the attach into onCreate might be an option, but the presenter may expect the view to be started when it attaches. Moving the detach into onStop would change when the Realm-related teardown happens. I want to keep the attach in onStart and the detach in onDestroy. So I add a private flag in the activity, set after the first onStart, so later starts skip attachView.

The class doc should say "first onStart." The flag lives on the activity instance. A recreated activity builds a new presenter and a fresh flag, so it attaches once again, which is right. The test should build the activity, create it, then start it and check for one attachment. It should then resume, pause, stop, restart and resume, and check that the count is still 1. After destroy, the presenter's view should be null.